Several API-level checks in the user center screen, and elsewhere in the app, compare the SDK version against bare integers such as 16. Readers have to recall which Android release each number means. The checks should state the platform version by name, so the intent is clear and the logic is easier to maintain, with unchanged behavior.

In UserCenterFragment, when I set or clear the background of loginUsername, the code branches on `sdk < 16`. It calls the deprecated setBackgroundDrawable below that level and setBackground otherwise. The comment above the first branch explains that setBackground exists only from API 16. The number itself says nothing, so I want to compare against Build.VERSION_CODES.JELLY_BEAN, which has the same value. Behavior is identical on every device: the comparison stays strictly less-than, and the boundary stays the same.

I am doing the same cleanup in HomePageActivity. The `> 10` check becomes GINGERBREAD_MR1, and the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. I keep the deprecated call rather than reaching for a compat helper, because that would change more than intended. Other bare numeric or string checks in the project probably still need a look. I need to make sure Build is imported in the fragment. A test would only confirm that each branch is still taken on API 15 versus API 16.